The composable code in this class calls layout and widget helpers whose names are single letters or otherwise unclear: the helper that builds a column's measure policy, the one for a row, the box policy, the icon and image drawers, the switch, the launched-effect helper and the category accent colour. Anyone reading or changing these screens has to look each one up before they know whether a line lays out a row, draws an icon or starts an effect. The helpers should have names that say what they do, at every call site across the project. Behaviour must stay exactly the same.

Right now the two large composable branches in this class build their layouts through calls like sr.a for a column policy, ov1.a for a row policy and gl.c for a box policy. Drawing goes through fo0.a for an icon and oz.b for an image, and the toggle goes through ka2.a. The cursor block uses ju1.j to key an effect on text and selectionRange, and the badge colour comes from l2.H(badgeCategory). The code around these calls already names its locals well (rowPolicy, columnPolicy, cardPolicy, boxPolicy, iconTint, badgeModifier). The method names are the only part of those lines that tell the reader nothing.

Nothing here is broken. The need is readability. The composer bookkeeping is hard to follow already: every node has to be closed with composer.p in matching order, and the changed flags such as 48, 6, 0 and 3504 have to line up. An opaque helper name on top of that makes it easy to confuse a row with a column, or to miss that a line starts an effect. So I'm giving each helper a name that matches its role: columnPolicy, rowPolicy, boxPolicy, icon, image, switchControl, launchedEffect and categoryAccent.

I could leave the helpers alone and add comments at each call site instead, but comments drift, and the same helpers are called from other screens too. The step editor, the library screens and the trigger screens each use some of sr.a, ov1.a, gl.c, fo0.a and ju1.j. Renaming the declarations and every caller together puts the fix in one place. Wrapping the helpers in new descriptively named forwarders would leave two names for the same thing, and that is worse than either. I'm changing only the names. Argument order, the literal flag values and the surrounding composer.p calls stay as they are, so what gets composed cannot change.

Scope needs care. Some sibling helpers in other files get better names in the same pass, such as spacedBy, iconButton, background and outlinedTextField on w00, rs0 and v00. In this class, though, ButtonDefaults2.S, ButtonDefaults2.i, EqualityKt.m, lv1.a and l2.N stay as they are. I'll leave them rather than widen the change. Short names like a, c or j can also be overloaded, so before renaming I need to confirm that each method being renamed is the exact overload these call sites use. Otherwise I would rename an unrelated overload, or miss one that some other caller needs. l2.H is a good example. l2 also carries N, J, M and K here, and only H becomes categoryAccent, so the other members must be untouched.

Beyond this class, the declarations on sr, ov1, gl, fo0, oz, ka2, ju1 and l2 need their new names. Every other caller in the project has to follow, including the files beyond the ones I'm already editing, and a project-wide search for each old reference is how I'll make sure none is left behind. Anything that reaches these helpers by name through reflection or a keep rule would also need a look, though probably nothing does.

For verification, the build compiling is the main guard, since any caller I missed fails to resolve. Beyond that, a test should pin down that behaviour is unchanged. A composition or screenshot test of the action row and the card should still show the same layout: the badge box with its category colour, the 20-size icon, the text column and the switch. The cursor effect should still re-run only when text or selectionRange changes.